In the address editing screen, the helper that looks up the region code for a province, city or district is named as if it fetched latitude and longitude. That misleads anyone reading the code. The name should say what the helper actually returns, so the address flow is easier to follow.

When the user confirms a region, the click handler clears pro_code, city_code and dis_code. It then calls getLatlon three times, once each for province, city and district, with level 1, 2 and 3. The method's own comment says 获取编号 ("get the code"). It builds a GeocodeQuery from the trimmed name with "29" as the city argument, and the result is used to fill those codes. So the method yields an adcode, not a lat/lon pair. The name is simply wrong.

I am renaming it to getAdcode and updating the three call sites. Behaviour does not change: same parameters, same query, same level handling. Since the method is private, these call sites should be the only callers, but I will still search the project to confirm. This goes with similar tidy-ups elsewhere, such as giving the hashed password and the captcha clear local names. No new test is needed beyond checking that the codes still fill in as before.